The profile edit screen is written against helpers, methods and lifecycle hooks with short, unclear names: f4, h4, v1, d, e, and the d5, e5, pf, qc, qh, ue and wi packages. Because of this, the screen does not line up with the real view-binding, keyboard-visibility, navigation, Glide and RecyclerView APIs the app depends on, and its cleanup may never run when the fragment is torn down. The screen should use the real library and framework calls, with proper fragment lifecycle overrides, and behave as it does today. The same cleanup is happening across the other fragments.

Right now ProfileEditFragment builds its binding delegate through d5.ViewBindingFactory with ViewBindingMode.BIND and an e5.ViewBindingProvider callback. Focus or keyboard changes are registered through pf.FocusEvents and stored as a pf.Registration. Navigation goes through qc.NavigatorExt.navigator(this).goBack(), and the keyboard is hidden through qh.KeyboardExtKt. Teardown sits in methods named f4 and h4. The comments already say the binding is only usable while the view exists and that the registration is kept so h4 can unregister it. So h4 is meant to be the view-destroy hook and f4 the destroy hook, but nothing about those names ties them to the Fragment lifecycle.

The real problem is that these names don't match anything I can rely on. If f4 and h4 are not the framework's onDestroy and onDestroyView, the presenter is never detached, the file picker is never detached, and the keyboard listener leaks. The same holds for appBarLayout.d(...), recyclerViewAvatars.v1(newIndex) and new RequestOptions().e(). The intent is readable: add an offset-changed listener, scroll to a position, circle-crop the avatar. The calls themselves, though, don't say that.

My plan is to map each one onto the library that obviously backs it. The binding delegate becomes ReflectionFragmentViewBindings.viewBindingFragment with CreateMethod.BIND and UtilsKt.emptyVbCallback(), which is what DebugFragment is moving to as well. The registration becomes KeyboardVisibilityEvent.INSTANCE.registerEventListener(requireActivity(), ...), which returns an Unregistrar, so the field type changes with it. Both back navigations become Navigator.getBackstack(requireContext()).goBack(). Keyboard hiding goes through FragmentExtensionsKt.hideKeyboard. The avatar uses circleCrop(), the carousel uses scrollToPosition, and f4 and h4 become onDestroy and onDestroyView overrides that still call super at the end. The KProperty and ItemTransformer imports move to kotlin.reflect and transform. The snackbar call changes to the plain showSnackbar overload with 5 as its last argument, the same form DebugFragment uses. showError also has to read contentContainer, since that binding field is what the touch listener already uses for the main container.

One detail is the app bar listener. addOnOffsetChangedListener is overloaded, so a bare lambda is ambiguous. I'll cast it to AppBarLayout.OnOffsetChangedListener rather than write an anonymous class, which keeps the call short and matches the other lambdas in setupListeners.

For edge cases, onDestroyView must still tolerate a null pendingDisposable when setupListeners never ran, so the null check stays. Registering against requireActivity() means setupListeners must only run while the fragment is attached, which holds because it runs during view setup. Keeping the order in onDestroy matters: presenter detach, then file picker detach, then super. In onDestroyView the listener is unregistered before super, so the binding is still valid if anything touches it.

Other files carry the same unclear names. DebugFragment and FilterDialogFragment use z3, V2, X2, l5, U3, a4, h4 and Unit.a, and they are being moved to getString, getArguments, getContext, setArguments, onActivityCreated, onCreate, onDestroyView and Unit.INSTANCE. Shared base classes such as BaseStateFragment probably need a look too, to be sure they don't still declare f4 or h4. For tests, I'd pin that destroying the view calls unregister on the Unregistrar exactly once and survives when it is null, and that onDestroy detaches both the presenter and the file picker. closeScreen and the toolbar close should pop the backstack. Picking an avatar should scroll the carousel to the selected index after setting the selection, and showError should post a snackbar on contentContainer after hiding the keyboard.